When the API server can't be reached, a user who already has a saved session and opens the app should still land on Home with the catalog saved from the last answer. Being offline shouldn't break the library or push them out of it.

Today `savedCatalog` sends the saved ETag and calls `fetchCatalog`. Only a null result, the 304 case, falls back to the stored copy through `ReadCatalogSuspend`. If the server is down, `fetchCatalog` probably throws an IOException. That escapes `savedCatalog` and the coroutine in `loadGames`, so the saved catalog never gets read. Nothing clears `loading`, and the user sees no message.

I'll treat an IOException from `fetchCatalog` like a null answer, so an unreachable server and a 304 both read back the saved list. I'm catching only IOException rather than everything, so real decoding or logic errors still surface. In `loadGames` I'll wrap the whole call in `runCatching`. If even the fallback fails, it sets `loading` false and shows a friendly `catalogNotice` instead of failing silently. That covers the case where nothing is stored and the final `api().games()` also throws.

The test signs in, stops the server, and starts a fresh MainActivity. It checks that the token is still there, the screen is Home, and the categories include "snes" from the saved catalog. Afterwards it restarts the server.